The credential repository, and its sibling repositories, declare their reactive return types with the unclear names `l_2` and `o_2` from `io.reactivex`. Signatures are hard to read and hard to match against the repository interfaces. They should use the standard RxJava `Observable` and `ObservableSource` types, with behaviour unchanged.

Right now `CredentialRepoImpl` imports `io.reactivex.l_2` and `io.reactivex.o_2`. `getLoginCredential` returns `l_2<Credential>`: it lazily creates an empty `Credential` when `mCredential` is null and wraps it with `l_2.z`. `validateTransactionPin` returns `l_2<ApiModel>`, built from `mRouteProvider.getUrl("VTPN")` followed by `.O(1L)`. The `o_2` import is probably there for a private request helper's return type, as in the merchant payment repo.

I want the real type names `Observable` and `ObservableSource` in the imports, the signatures and the static call in `getLoginCredential`. Java has no import aliasing, so renaming the references is the only real fix. Leaving the names as they are would keep every signature unreadable.

The logic stays identical, including the null-guarded lazy credential and the VTPN route lookup. The operator names `z`, `O` and `q` stay as they are, so a compile still needs to confirm they resolve on `Observable`. The `CredentialRepo` interface and its callers probably need the same type change, since an override must match.

A test should pin down that:
- `getLoginCredential` emits a non-null `Credential` on the first call, and the same instance afterwards.
- `validateTransactionPin` still resolves the "VTPN" route.